The shared Volley request queue has no test that proves it actually carries a request through to a real answer. The base-class tests cover the activities and JSON parsing but never send a request through VolleyProcessor's queue. A broken queue would therefore show up only as failures in unrelated screens. I want a test that builds the processor against the application, sends a plain request for the project categories, and checks that the real response comes back. The tests should also stop going green while a key path is unexercised.

BaseClassesTest currently runs under Robolectric on its own, with no shared base. It checks the back button on the title header and the parsing edge cases of JsonUtils.parseList. Nothing in it touches the HTTP layer. VolleyProcessor keeps its queue in a static field named requestQueue, which is probably created when the processor is constructed with a context. No test reaches that queue directly.

I'll make the class extend AppTestBase. Other tests use waitFor from that base (PlantInfoActivityTest and SettingActivityTest do), and I need it here to poll until an asynchronous response arrives. The test constructs a VolleyProcessor with RuntimeEnvironment.getApplication(), then reads the static queue through ReflectionHelpers.getStaticField. I read the queue itself rather than going through the processor's higher-level helpers because I want to exercise the bare queue with a plain StringRequest to ApiUrls.getProjectCategoriesUrl(). That keeps the test independent of the processor's own callback and parsing logic. The listener writes the body into a one-element array, so the lambda passed to waitFor can watch it. The error listener is null, so a failed request never sets the value and waitFor probably just runs out. How that surfaces depends on how the base handles a timeout, and I still need to look at that.

The assertion pins two things. A non-null response must arrive, and it must contain "蔬菜", a category the test backend presumably serves. That proves the request reached the server and the body came back intact as Chinese text, not merely that some callback fired. It also depends on the static field name staying requestQueue.